The sensor's "About" screen shows a stray "Cancel" control in the page body, outside any dialog. It serves no purpose there and confuses users. The delete dialog already has its own cancel. The page should not show that extra "Cancel", and a test should keep it hidden.

The about-sensor test builds the activity with a sensor device and idles the main looper. It checks the name and id text views, then loops over rows that must not be shown for a sensor: the lock's user management, smart scene and customer service rows, plus the share row. The share row stays hidden because the code shows it only while AppConfig.firstLaunch is set. Nothing asserts on dialog_device_cancel, so a "Cancel" sitting loose in the layout goes unnoticed. The delete confirmation probably carries its own cancel, so the one on the page body is redundant.

The simplest fix is to add R.id.dialog_device_cancel to the existing not-shown loop and extend the comment, instead of writing a separate test. The assertion uses isShown, so it fails if the view and all its ancestors are visible. The layout or activity code that reveals that view still needs a look so that the hiding actually holds.